The creation-list select mode works, but the home screen binding's field names describe a week-calendar header that isn't there. The icon that leaves select mode is called searchIcon, the delete button todayButton, the save-to-gallery button backButton, the select-mode bar weekRow, its "已选 N 个作品" label weekTitle, the select-all toggle radioButton, and the day count yearText. Anyone reading CreationFragment, CreationItemListener or the HomeMine tests has to work out what each view really does. Each of these fields should be named for its actual role, with no change in behaviour.

CalendarHomeBinding is a hand-written ViewBinding. Its constructor takes one parameter per view and assigns each to a public final field, often under a different name. The class comment lists these mappings. For example, buttonDelete ends up in todayButton, buttonUpdate in backButton, controlsPanel in searchIcon, panelHeader in weekRow, description in weekTitle and textNext in yearText. The callers show what these views really are. CreationFragment wires searchIcon to close select mode, hide weekRow, reset radioButton and clear the selection. It wires todayButton to onDeleteClick and backButton to onSaveClick. CreationItemListener writes the selection count into weekTitle and flips radioButton between "全选" and "全不选". The test reads yearText and expects "1", which is a count, not a year.

So the problem is naming, not behaviour. The field names tell a reader the wrong thing about each view. I want the names to follow the roles: cancelIcon, deleteButton, creationSaveButton, editBar, selectedText, selectAllButton and dayCountText. Every assignment still pairs the same constructor argument with the same slot, so the wiring stays exactly as it is.

Two names need care. The binding already has a field called saveButton, so the gallery-save button in the select bar can't take that name. I'm calling it creationSaveButton, which says where it belongs. The delete button was todayButton and simply becomes deleteButton. One alternative is to leave the fields alone and add clearer comments, but the callers reference these fields many times, and a comment on the binding does nothing at those call sites. Renaming the fields is the fix that actually reaches the readers.

For the constructor, I'm renaming the parameters whose old names were just as opaque: controlsPanel, panelHeader, description, radioButton and textNext become the matching field names. buttonUpdate becomes buttonSave. I'm leaving buttonDelete, textPrevious, menuImage, topBar and detailPanel as they are, and rewriting the class comment so it lists only the parameter-to-field mappings that still differ. That keeps the comment short and true. Because the parameter positions don't change, whatever builds this binding keeps compiling. I'll still check that call site, in case it passes arguments in an order that only made sense under the old names.

Every reader of the old fields has to move to the new names. That means the select-mode code in CreationFragment, both the selection and long-press paths in CreationItemListener, and the HomeMine tests. Since the fields are public, I'll search the whole project for the old names, probably including other fragments that use yearText or the week fields. The compiler will catch any I miss.

The tests should show that nothing behaves differently under the new names. After one creation is tapped in select mode, selectedText should read "已选 1 个作品". A click on deleteButton should produce the "已删除" toast, leave one creation, and hide editBar. Selecting two items and clicking creationSaveButton should still produce "已保存到相册". On the calendar side, dayCountText should still read "1" next to the month text.